The environment list rows are built on a view-holder base class called BaseViewHolder2, and the "2" suffix suggests some earlier or parallel base. All row holders and the adapter should be built on a single base, BaseViewHolder, so the recycler code has one plain name.

EnvEditViewHolder, EnvItemViewHolder and EnvSectionViewHolder all extend BaseViewHolder2 from app.env.ui.base.recycler. EnvItemAdapter types its BaseRecyclerAdapter and its createViewHolder return on BaseViewHolder2<DTOEnvItem>. The "2" in the name says nothing about behaviour, and it invites confusion with whatever BaseViewHolder is or was. I plan to standardise on BaseViewHolder and point every import and extends clause at it. The generic parameters stay as they are: DTOEnvItem for the two item rows and DTOEnv for the section row. Leaving an alias or a deprecated subclass behind would only keep two names around.

The catch is that BaseViewHolder has to expose the same API these holders already override: binding, selection reporting and the itemView constructor. Otherwise the subclasses stop compiling or silently lose overrides. That class, and any other users of BaseViewHolder2 elsewhere in the project, still need a look. There is no behaviour to test. A clean build and a quick run of the env list, checking that selection and editing still work, should be enough.